The my-courses tab no longer builds against the reorganized shared code: the logger, the list fragment base class and its layout binding have been renamed. The tab should follow those names, so its course list, empty message and page tracking keep working unchanged.

MyCourseFragment still uses the old shared names. It imports Logger from the common log package. It shows the empty state through getBinding().messageContainer. It receives its MyCourseBinding in the finishCreateDataBinding override, where it sets pageAlias to "MyCourse_CourseList" and calls initViews(). Those names have probably moved in ListMvpViewFragment and its base, so the fragment no longer compiles, and the hook may silently stop being called. I follow the new names: Logger from common.util, stateView for setEmptyMessage, bindView as the override, and pageName for the page label. I rename rather than add shims in the base classes, so the old and new spellings do not live side by side.

The behaviour should stay exactly the same. The cast to MyCourseBinding, the "MyCourse_CourseList" value and the initViews() call all stay as they are. I still need to check that bindView carries @Override against the new base signature, and that other fragments using finishCreateDataBinding or pageAlias are moved too. A test should check that bindView runs, initViews sets up the category panel, pageName is "MyCourse_CourseList", and showEmptyMessage reaches stateView with both resource ids.